When a member is added in NewAddMemberActivity, the default relation should be sent as 88. Which value counts as the default depends on the app language, and that choice should match how the rest of the app checks the language type. Today it is made from a raw language index compared to 2.

Right now the member-saving code in NewAddMemberActivity calls CommonUtils.getLanguageIndex() and compares it to 2. When that holds, relation 11 is mapped to 88. Otherwise relation 13 is mapped to 88, and every other value passes through unchanged. The comment says 11 and 13 are the per-language defaults. Tying this to a bare index number is fragile. The file already imports EnumLangType, and that type probably has a helper, isLangType1(), that states the same language test by name.

I'll swap the index check for EnumLangType.isLangType1() and leave both branches as they are. That was the only use of CommonUtils in this file, so the import goes too. I still need to confirm that isLangType1() really matches index 2. If it doesn't, the mapping flips between languages. A test should check that under language type 1, relation 11 becomes 88 and 13 stays 13. Under any other language, 13 becomes 88 and 11 stays 11. Any other relation should pass through unchanged.